When the baud value field holds 0, the dead-time calculator takes 0 as the baud value, though a parse failure already falls back to 1. A zero baud value is meaningless and probably breaks the calculation. Zero should be handled like invalid input, and the carrier-cycle calculator should behave the same way.

Right now checkBuadValueEnable returns false only when itembaudvalue is null. Otherwise it trims the input and calls parseIntInput. If that throws, the catch sets buadvalue to 1. A successful parse of "0" goes through untouched, so buadvalue ends up as 0. I'd guess that leads to a divide-by-zero or a degenerate result later in the calculation, but I still need to check how buadvalue is used. The simplest fix is to fold zero into the existing fallback: right after a successful parse, if buadvalue is 0, set it to 1. That keeps one rule, "unusable input becomes 1", and leaves the method's return value alone. Guarding each use of buadvalue would scatter the same check across the calculator.

CarriercycleCalculator has the same method, so it gets the same fix, and both doc comments change to mention zero. Negative values pass through unchanged in both calculators. The tests should check that an input of "0" gives buadvalue 1 with the method still returning true, that unparsable input still gives 1, that a normal positive value is kept as entered, and that a missing item still returns false.